The time-line seek bar's accessor for its strip of weather cells is spelled getWeatheCellsBar, missing an "r". Every caller repeats the typo: the radar fragment, the radar screen test and the Robolectric driver. It reads like a mistake and makes the method hard to find by search. I want the accessor spelled correctly and all callers updated, with no change in behaviour. While the radar fragment is open, its small pieces of noise should also go: casts that do nothing and a temporary variable that is returned straight away.

TimeLineSeekBar exposes its WeatherCellsBar through getWeatheCellsBar, which returns cellsBar. RadarFragment calls it twice. Once is while laying out cells, to set the cell width and horizontal padding from computeCellLayout. The other is in updateWeatherCells, to push the weather cells into the strip. The test helper strip() in RadarScreenTest and two spots in the Start driver also call it. There is no cause beyond a typo repeated at every call site. I rename the method rather than add a correctly spelled alias next to the old one. An alias would keep the misspelling alive, and a deprecation period serves nothing here. The fix is a plain rename of the declaration, with every call site updated in the same change so the build stays consistent. Any other callers of the old name still need a search across the project, because any I miss will fail to compile.

In RadarFragment I also drop clutter the IDE flags. The (View) casts on findViewById for bottom_section and touch_interceptor add nothing. The ((TextView)timeBadge) cast before setText goes too. That only compiles if timeBadge is already typed as a TextView or a subclass, which the existing setText call suggests, though I should confirm the field type. In the time interpolation helper, the local result is returned at once, so I return span.interpolateTime(fraction) directly. The -1 path for a null span stays as it is. None of this should change runtime behaviour.

No new test is needed. The existing RadarScreenTest and the Start driver already go through the accessor, strip() and the idleUntil check on the child count, so they should compile and pass against the new name. A green build and test run confirm that the rename reached every reference.